The guide listener for the tech tree screen has trailing comments after its override annotations, naming the interface package path. They add noise, and the path they give can drift out of date if the interface moves. The annotations should stand alone, with no change in behaviour.

TechTreeGuideListener implements GuideOverlayView.GuideListener. Its onSkip and onComplete each carry an @Override annotation followed by a trailing comment naming app.ads.GuideOverlayView.GuideListener. The annotation already makes the compiler check that the methods match the interface, so the comment adds nothing. It is also a fixed string that nothing verifies. If the interface is moved or renamed, the comment goes wrong without any warning. I'm dropping only the comments and leaving both annotations in place. Removing the annotations instead would lose that compile-time check.

The method bodies stay as they are. Each logs through Log.e and writes the guide_tech_tree flag through apply(). The existing note in onSkip about apply() being asynchronous stays too, because it describes real behaviour. Nothing else needs changing. Since behaviour is untouched, no new test is needed beyond the build still compiling with both overrides checked.